The item binding base classes name their view fields in ways that don't match the layout ids. In the VOD item binding, the field called coverImage appears to hold the coin icon, and titleText appears to hold the coin count. Screens then end up updating the wrong views. The fields should carry names matching the layout ids (ivCoin, ivVideoImage, tvCoinCount), so callers reach the view they mean.

Right now VodItemBindingBase takes two ImageViews and then four TextViews by position. It stores the first as coverImage, the second as coinIcon and the first TextView as titleText. The sibling VideoItemBinding passes slot 2 (iv_coin) ahead of slot 1 (iv_video_image), so the first ImageView is probably the coin icon, not the cover. The same mix-up probably holds for the first TextView, which would be the coin count rather than a title. Because the two ImageView parameters share a type, as do the four TextView ones, a mix-up within either group still compiles, and the mistake only shows up as the wrong view being touched at runtime.

I could reorder the constructor parameters instead. That would also mean changing the subclass's positional casts, which is exactly the kind of silent swap this class warns about. So I keep the positions as they are and only rename: ivCoin first, ivVideoImage second, tvCoinCount third. countText, durationText and timeText stay as they are. I use the same names as VideoItemBindingBase for consistency.

The old names disappear, so every caller that uses coverImage, coinIcon or titleText will fail to compile and has to be checked by hand. In particular, code that used coinIcon now needs ivCoin, not the field in the old coinIcon slot. The Javadoc that still says "cover, coin, then … title" needs a look too. A test should inflate the item and assert that ivCoin, ivVideoImage and tvCoinCount each have the expected view id.